Several test classes each carry their own copy of the same setup and dialog-clicking code. Each one inserts a session, writes the token and current user id into the app's prefs, and walks a dialog's views to click one by its text. The chat activity tests, the wallet tests and the clan-admin tests have all drifted apart in small ways: different token strings, different prefs calls, and some wait for the dialog while others don't. These should become one shared way to sign a user in and tap a dialog entry, so that all these tests behave the same and new tests don't copy the code again.

Today MyChatActivityTest signs in by hand. Its signIn inserts a session row with the fixed token "t1" for the user id in me, then writes "token" with PrefsUtils.putString and "current_user_id" with PrefsUtils.putValue. For popups it has a private clickText(Dialog, String) that searches the dialog's decor view for a TextView with exactly that text, clicks it, and idles the main looper. A private find does the recursive search. The calls pass ShadowDialog.getLatestDialog() straight in, with no wait. If the popup hasn't been shown yet, or the entry isn't there, find returns null and the test fails with a NullPointerException instead of a clear message.

WalletTestBase and ClanAdminBase each solve the same two problems their own way. The wallet base uses "tok-wallet" with putString and putValue. The clan-admin base uses "t-admin" with putString and putInt2. Both have a tapInDialog that awaits the text first, and only the clan-admin one also checks isShowing. So three classes have three sign-ins and three dialog clickers with different timing. The cause is simply that nothing shared exists in BackendTest.

I'm moving these into BackendTest as one set of helpers. signIn(JSONObject user) makes the token "t" plus the user's id, inserts the session, and stores token and id with putString2 and putInt2. click performs the click and idles the looper. tapInDialog awaits a latest dialog that is showing and contains the text, then clicks it. withText and firstField cover lookup by text and the first EditText. I'm keeping the text search and the EditText search as two functions rather than the clan-admin trick of a null text meaning "first EditText". That overload hides intent and can't return a typed EditText. With firstField returning EditText, typeInDialog in the wallet base no longer needs a cast.

In the chat test, signIn becomes a call to the shared helper with backend.store.users.get(me), since me holds an id there. The token changes from "t1" to one based on the id. That should be fine as long as nothing in the test asserts the literal token; I still need to check that. The three clickText calls become tapInDialog. Those are the block/report menu entries "移入黑名单" and "举           报", and the report type "违法暴力". The Dialog, ViewGroup, PrefsUtils and ShadowDialog imports go. tapInDialog throws InterruptedException, so the calling test methods must declare it. They probably already throw Exception because signIn does.

One edge case matters. The chat menu is opened twice in a row. After the first tap, the latest dialog may be the old, dismissed one for a moment. Requiring isShowing, plus the matching text, makes the second tapInDialog wait for the new popup rather than clicking a stale one. The clan-admin base still keeps its own click(Activity, int). That is a different signature, so it overloads rather than clashes with the new click(View). The wallet base's subclasses keep calling click and tapInDialog unchanged, now inherited.

The existing flows are what should pin this down. The chat test should still get "该功能暂未开通" after tapping blacklist. Tapping report should still start ChatReportActivity with receive_id set to the peer. Picking "违法暴力" should still land in tv_report_type. The wallet and clan-admin suites should still pass with the shared sign-in, which shows the server accepts the id-based token and the app reads the user id stored by putInt2.